The ad list pager view model no longer builds against the reworked repository APIs, and its screen has no way to ask for the network error view. It should build again, keep tracking popup clicks under the same page and action, and be able to show that error view.

Today `AOListPagerViewModel` tracks a popup click by calling `eventTrackingRepository.track` with `eventName`, `action` and `properties`. The list normal view model is moving to `page`, `value` and `options` for the same call, so the tracking repository's signature has probably been renamed. I only rename the named arguments. The values stay "ad_list", "popup_click" and the map with `popup_position`, and the `catch` that logs through `AOLogger.e` stays as it is, so a tracking failure still doesn't break the screen. `processInstallPackage` reads `installPackageRepository.installPackage`. That member now seems to be a top-level declaration in the repo package, which is probably why it needs its own import. I should still check that this is right.

For the error view I add a small public method on the view model that sends `AOListPagerEvent.ShowNetworkErrorView` through `sendEvent`. This follows how `AOWebEvent` exposes show and hide network error events. I still need to confirm that `AOListPagerEvent` declares that case and that the pager screen handles it. Tests should check two things. A popup click should reach `track` with page "ad_list", value "popup_click" and the position in options. Calling the new method should emit exactly one `ShowNetworkErrorView` event.